The search-results migration flow (MigrateSearchResultSessionGraphQL) and the listing fragment still depend on the old `data.session.SearchSession`. Meanwhile the filters work has moved to the newer filter store under `app.filters2`. This leaves two places that can each claim to hold the current filters. Callers that read from one can miss changes written to the other, so results, filters and parameters can drift apart. The migration use case, the listing fragment and its helpers should all get the newer filter store from dependency injection, so there is one source of truth for applied filters during a search.

Today `MigrateSearchResultSessionGraphQL_Factory` holds a `Provider<SearchSession>` as its first dependency. It takes that provider in both the constructor and `create`, and `newInstance` accepts a `SearchSession` as its first argument. The comment on `newInstance` says arguments are forwarded by position, so the order must match the `MigrateSearchResultSessionGraphQL` constructor. That means the injected type has to change in step with the class itself, not on its own. The same pattern holds for the listing fragment's parameters factory and its members injector, which move to the new store at the same time.

I am swapping the type in place and keeping the parameter and field names (`searchSessionProvider`, `searchSession`), in the same first position. Renaming them would touch every call site and add noise without changing behaviour. I considered wrapping the new store behind the old `SearchSession` type. I rejected it because it keeps the old type alive and still allows two sources of truth. Several things still need a look. The `MigrateSearchResultSessionGraphQL` constructor must take the new type in its first parameter. Something in the graph must bind the new store, and its scope should let every consumer share one instance. The members injector notes that an already-injected fragment keeps whatever instance it got, so a narrower scope would quietly give different holders different stores. Consumers that used `appliedFilters` or `getCategoryId()` on the old session also need their reads checked against what the new store exposes, especially for the category id.

A test should build the factory with a fake store and confirm that `get()` and `newInstance` pass that same instance into the use case. It should also confirm that filters applied through the store are what the migration reads. An injection-graph check should confirm that the fragment and the use case receive the same store instance.